Opening the retailer picker, or the registration screen, crashes or misbehaves when the caller has no retailer groups, or when the only group has no retail locations. Only the case of exactly one group or location should skip straight ahead. With none, the user should see the ordinary list screens so the flow still works.

Today PickRetailerActivity checks whether lstRetailerGroups has more than one entry. If it does, it loads RetailerGroupListFragment with the "pickretailer" arguments. Otherwise it falls into the branch meant for a single group, which fetches that group as rgModel and stores its primary key in args. With an empty list that branch probably indexes into nothing and throws. The same thing happens one level down with lstRetailLocations. The branch is really meant for "exactly one," not "at most one."

The narrowest fix is to flip both tests from greater than one to not equal to one. Zero then takes the list path, and each list fragment can presumably show its own empty state. I could add a separate empty-list guard, but a second exit point would need its own screen or message. Reusing the list fragments keeps the flow consistent. RegisterActivity uses the same two-level pattern, so it needs the identical change, and I'll update the comments to say "or none." Tests should pin down three cases for each activity: zero groups, one group with zero locations, and one group with exactly one location. The first two should load the list fragments without crashing, and the last should still skip both lists.